The gold-editing dialog fragment and its item adapter import several classes under aliases. CustomGold is imported as MaterialPublishedEditGoldModel, GoldOption as MaterialPublishedModel, and the generated BR class as BindingVariables. These names hide which types are actually in use: a reader sees "MaterialPublishedModel" and looks for a class that does not exist under that name. I want the file to refer to CustomGold, GoldOption and BR by their real names, including in comments. Behaviour must stay exactly the same. The point is that the code can be read and searched without decoding aliases.

Right now the fragment imports three things under aliases. CustomGold is brought in as MaterialPublishedEditGoldModel. GoldOption is brought in as MaterialPublishedModel. com.dalsalix.hyk.BR is brought in as BindingVariables. The aliases are used in these places:
- the onGoldSelected parameter type of the click listener;
- the GoldItemListener interface, which extends MaterialPublishedModel.MaterialPublishedListener;
- the cast of m inside the etGold focus listener in onBindItem;
- every setVariable call for item, listener and viewModel.

The aliased names look like real model classes from the material package. So someone searching for GoldOption or CustomGold usages misses this file, and someone looking for "MaterialPublishedModel" finds nothing.

The fix is to import the classes plainly and use their own names everywhere. Kotlin import aliases are purely compile-time, so replacing them changes no generated code. The binding variable ids stay the same generated constants, and the cast and interface inheritance target the same types. I considered keeping aliases but giving them clearer names. That still leaves a layer of indirection, and none of the imported names clash with anything else in the file, so there is nothing the aliases need to resolve. The address adapter has the same pattern with ViewTypeItem and BR, and it gets the same treatment so the convention is consistent.

A few details need care. The comment in onBindItem names the type the cast requires, so it should say CustomGold now, or it will point at a name that no longer exists. The nested GoldItemListener must still extend GoldOption.MaterialPublishedListener. If any other class in the project relies on it, it is not affected, since neither its name nor its signature changes. I also need to check that no other type named BR or GoldOption is imported into these files, because that would cause a clash once the aliases are gone. Nothing visible suggests one exists.

Other usages of these aliases outside the shown hunks also have to switch, or compilation fails. The compiler will flag any reference I miss, because the old alias names stop resolving once the import lines change.

There is no behaviour to test here. The meaningful check is that the module compiles and that the dialog still works as before:
- selecting a preset gold option;
- focusing the custom gold field, which selects the custom model and shows the keyboard;
- removing focus, which hides the keyboard.

Any existing tests for this dialog or adapter should pass unchanged. A dedicated new test would only restate that renamed imports resolve to the same classes.